Many names in the game canvas code do not describe what they hold or do. The help screen field is named as a map screen, the exit dialog as a level screen, and the settings screen as an overlay. The hide-pause flag has a meaningless suffix. The "quit requested" flag actually means "restore the saved game". Timer scheduling, cancelling and callbacks are named as object updates, moves or commands. Anyone reading or testing this code is misled. I want names that match behaviour across the canvas, its subclass and the tests, with game behaviour left exactly as it is.

The canvas keeps several fields whose names contradict their types. `mapScreen` is a `HelpScreen`, `levelScreen` is an `ExitDialog`, and `overlay` is a `SettingsScreen` that the tests read for `visible` and `savedLevel`. The method names are just as wrong. `updateObjects` creates the exit dialog once. `initMap` creates the help screen. `runSplash` is called from state 5 of `renderLayer`, and the subclass implements it by unloading the menu and calling `setState(3)`, which is a return to the menu. `onCommand` receives the timer ids 11 to 14 that `initGame` schedules. Each name points a reader at the wrong behaviour.

Two flags are the worst cases. `paused2` is set by `hideNotify` and cleared when the player presses key 53. `LayerCanvas` reads it to skip its timer loop and to leave key state alone on a second hide. So it really means "paused because the canvas was hidden." `quitRequested` is set in menu case 1 when `SaveStore.hasSave()` is true. The subclass then uses it to skip the mission screen and to restore the "tzzs" record on the next GAME paint. The name says the opposite of what it does. I'll rename both, along with the existing comments that mention them, so the comments stay consistent.

In `LayerCanvas`, `scheduleObject` and `removeObject` register and free slots that fire on a delay. The loop that drives them is a private `updateObjects`, which shares a name with the unrelated public method on `GameCanvas`. The per-layer callback is `onMove`. I'll use timer vocabulary throughout: schedule, cancel, run and on-timer. The canvas-level abstract callback then lines up with the layer-level one. The help and about screens' `layoutLines` becomes a `load` entry point, matching `settingsScreen.load()`. Those classes need the same rename, and I still need to check their other callers. `BattleMap.getFrames` returns hit boxes per cell, per its test, so it gets the matching name.

I could leave the names alone and add comments, or keep the old names as delegating aliases. Comments don't fix call sites like `levelScreen.loadBackground()`, which still read wrongly. Aliases would double the surface of a small canvas class, and both names would keep being used. A straight rename with every caller updated is cleaner. It also leaves no room for behavioural drift.

Behaviour has to stay identical, so the edge cases are mostly about consistency. `initMenus` returns early once `menu` exists, so the settings screen is still created only on that first call, and its comment just changes wording. `hideNotify` still calls super first, so `LayerCanvas` still sees the flag as false on the first hide. The cancel method still ignores out-of-range or already-free slots. `paintGame` still clears the restore flag after restoring. Public and protected members change, so every subclass, the loading screen's init sequence and the tests must move together. That covers `GameScreen`, `LoadingScreen`, `GameJobsTest` and `BattleMapTest`. Any other `Layer` subclasses that override `onMove` also need checking, or their timer callbacks will silently stop firing.

The existing tests should pin this down once they use the new names. The settings job should still see the settings screen visible and the saved level at 2. The hide-pause job should show the flag staying set after key 1 and cleared after key 5. The map test should still get null hit boxes for ground and a 16 by 16 box for tile 13. It should also still drive timer ids 11 to 14 through the renamed callback. A clean compile plus these passing shows nothing was missed.